The add-payee screen talks to its event bus, its subscriber and producer annotations, the request priority and the no-connection error check through short, unclear names like `com.b.a.b`, `a(this)`, `com.android.volley.q` and `com.android.volley.n`. Its analytics calls also mix `AnalyticsTracker.track` with the older `AnalyticsEvent` set. This makes the screen hard to read and out of step with the neighbouring bill-pay and login screens. I want it to use the event bus and networking library's own public names and a single analytics call style, with no change in behaviour.

Right now AddPayeeFragment keeps its bus in a field typed `com.b.a.b`. It registers in `onResume` through `eventBus.a(this)` and unregisters in `onPause` through `eventBus.b(this)`. It marks `getLastPOEvent` with `@com.b.a.k` and `merchantSearchResponse` with `@com.b.a.l`. From how they are used, these are the bus's register and unregister calls and its producer and subscriber annotations, but the names say nothing. The same holds for `com.android.volley.q.IMMEDIATE`, passed when building the `Endpoint`, and for the `instanceof com.android.volley.n` test in the error path. That test decides whether the cause is formatted as well. Analytics is split too: the three factor branches call `AnalyticsTracker.track` with `AnalyticsEvent2` constants, and the final add-payee tracking uses `AnalyticsEvent.ADD_PAYEE`.

I will make the same moves the sibling screens are making. The field becomes `com.squareup.otto.Bus`, and the calls become `register` and `unregister`. The annotations become `@Produce` and `@Subscribe`, the priority becomes `Request.Priority.IMMEDIATE`, and the error check becomes `NoConnectionError`. BillPaySearchPayeeFragment takes the identical steps on `AppUtils.getClient()`, so the two fragments that exchange `AddPayeeEvent` stay consistent. One alternative would be to keep the short names and just add comments. That leaves the code depending on names nobody can read or look up, so I prefer the library's real API. I am keeping fully qualified names inline rather than adding imports, to match how the file already refers to these types and to keep the edit small.

For analytics, every call in this file moves to `AnalyticsTracker.trackEvent` with an `AnalyticsEvent2` constant. Other listeners already call `trackEvent`, and they are moving from `AnalyticsEvent` to `AnalyticsEvent2` as well. Once `ADD_PAYEE` comes from `AnalyticsEvent2`, the `AnalyticsEvent` import is unused and goes. I still need to confirm that `AnalyticsEvent2` actually defines `ADD_PAYEE`. I also need to confirm that `trackEvent` records the same thing `track` did, since the factor branches previously went through `track`.

Behaviour has to stay put. Registration remains paired across `onResume` and `onPause`, and the comment there should name the new unregister call so the pairing note stays accurate. `getLastPOEvent` still returns a new `NoDataEvent` until a submission creates `addPayeeService`. A new `AddPayeeManager` is still built per click with the same bus, which will now be typed as `Bus`. So I need to check that `AddPayeeManager`'s constructor accepts that type. The add-payee tracking call stays outside the try, so it still fires when building or submitting the request throws.

The field's type changes, so wherever `eventBus` is assigned needs to hand over a `Bus`. That probably means `AppUtils.getClient()` now returns that type, which needs a look along with any other callers still using `a`/`b` or the old annotations. The `NoConnectionError` check must also match the exception type the manager actually delivers. Otherwise the cause-formatting branch would silently stop running.

A test should pin down four things. The fragment is registered with the bus after `onResume` and unregistered after `onPause`. Before any submission, the producer yields a `NoDataEvent`. A posted `AddPayeeEvent` reaches `merchantSearchResponse`. The right `AnalyticsEvent2` constant is tracked for factors 6, 2 and 3, and for `ADD_PAYEE`, including the path where submission throws. A no-connection error whose cause is set should still take the branch that formats the cause.